The workbench settings test on a tablet already covers adding the scanner entry, dragging an entry to a new place and deleting one. It does not cover the other thing users do on that page: changing an entry's number of segments and its display option. Nothing checks that these changes reach the home screen's workbench when the user goes back. The test should change the documents entry's segments and display, delete a different entry, and confirm the home screen shows the documents tile with the new option and the reduced number of items.

Right now the test opens the settings' workbench page, adds the scanner from the add button's picker, drags an entry, and then deletes the documents entry through the delete button of the EntryViewHolder at adapter position 3 in the left column. The expected board afterwards is Presentations, Protocols, Bookmarks next to Scanner, Links, Contacts, Modules. After that it pops the back stack, finds the HomescreenNavigationFragment and its "f0" child, and checks the launcher tiles. Segment count and display option are never touched.

To cover those I have to keep the documents entry and delete something else. The left column already holds a SegmentViewHolder for the documents entry at position 3, and Bookmarks' EntryViewHolder sits at position 2. So I take the SegmentView from position 3 and work on it first. Then I delete the entry at position 2, which is Bookmarks. Doing the segment work before the delete keeps the positions stable, since the delete would shift the rows below it. The expected board becomes Presentations, Protocols, Documents in the left column, with the right column unchanged.

The defaults give the documents entry five segments. I click btnSubtractSegments four times and check that textSegmentCount reads "2". That does not pin down a step of one per click, since five less four is one. For the display option I call DisplayOptionSelectListener on the segment view with RecentSortOrder.MOST_VIEWED directly. This is the same path the menu selection takes, and it avoids driving a popup menu under Robolectric. A settle after it lets any storage write finish before the delete.

Back on the home screen, the old code repeats the same steps to find the workbench fragment. I replace them with one call, workbenchOf(main), which I need to check exists in this class or add to it. The tile lists then expect DOCUMENTS where BOOKMARKS used to be in the first column.

The real check is the content of the documents tile. Using the text collection from CatalogueWalkTest.texts on the DOCUMENTS item view, I expect "Documents", then "Most viewed", then exactly two items: imprint_en.txt and privacy_en.txt, each followed by "0" and "PLAIN". The test catalogue probably stores three documents, so showing only two proves the segment count is applied and not just saved. The "Most viewed" label proves the display option comes through too. I still need to confirm that those two files are the ones expected under most-viewed ordering with zero views, so the order is stable.

I also update the test's doc comment to mention the segments and display being changed. The later part of the test, where the scanner entry opens the QR scanner, stays as it is and keeps using the same workbench reference.